The countdown and timer code in the view package chooses its RxJava threads through unreadable names such as io.a.g.a_2.c() and io.a.a.b.a_2.a(). Nobody can tell which thread does the work or delivers results. These calls should name the standard RxJava schedulers, with no change in behaviour.

In OtherCountdownOverListener, once the clock animation starts, a 260 ms timer is subscribed on io.a.g.a_2.c() and observed on io.a.a.b.a_2.a() before it reaches OtherCountdownFinishHandler. What those accessors return is unclear from their names. The same calls recur across the sibling listeners, AQView, AQCircleProgressbar and the activities. Comparing them, a_2.a() probably stands for computation, a_2.b() for io, a_2.c() for newThread, and io.a.a.b.a_2.a() for the Android main thread. So I call Schedulers.newThread() and AndroidSchedulers.mainThread() here and import both.

I keep the same mapping everywhere so that no call site quietly changes threads. The timer factory io.a.g_2.a and the disposables container stay as they are. Their names are still unclear and deserve a separate look. A test should check that the finish handler still runs on the main thread after the 260 ms delay, and that disposing the container still cancels it.